The comment-thread test for an article is flaky. It clicks the comment icon as soon as the list holds three items. If the article's header keeps filling in afterwards, the comments get pushed off screen and the check for the comment text fails. The test should be reliable.

Right now the test loads the article, finishes the body WebView's page load, and then waits only until the adapter of mLmRvContent reports 3 items. Then it performs a click on rlComments and expects the comment "投资热度还会持续一段时间。" to be visible. The header also fills in from data that arrives separately: the authors, the specials and the related news. As far as I can tell, the list keeps its head's top fixed on a relayout. So if that data answers after the jump, the head grows and pushes the comments back down out of view. The click itself works; the test just acts too early.

The fix belongs in the test's wait condition. I will not make the scrolling code compensate. Before clicking, I wait until the article is settled: rlComments is shown, authorOneName reads "产业观察员", relatedRecycler's adapter has 2 items, and the content adapter still has 3. These values are probably what the stub server returns, so I should confirm them against the stubbed responses. I will also leave a comment in the test explaining why the wait has to be this strict.